A reader whose transaction holds a share lock on a table currently skips row locking altogether. Other connections' uncommitted SQL changes hold only their statement's table mode, which a share lock tolerates, so the reader neither waits for those changed rows nor sees a conflict. The same gap appears when reads at REPEATABLE_READ pass the row-lock limit and get promoted to a table lock. A read should always wait for another connection's pending change to a row, and it should never silently lose row-level protection.

Today `lockRow` starts by asking `covers(h.requestOf(c), exclusive)`. That returns true when the connection's table modes include exclusive (0x20). For a non-exclusive request it also returns true when they include share (0x02). So a read under a table share lock returns at once, before the conflict loop, and never waits. The escalation path makes this worse. Once `h.lockRow` returns more than `c.maxRowLocks`, a read asks for the mask `lockMaskFor(0x82)`, takes that table lock, and releases its share row locks. Every later read on the table then takes the same shortcut.

The assumption behind the share shortcut is wrong. A row change by another connection is guarded by its exclusive row lock plus its statement's table mode, and share tolerates that table mode. A table share lock therefore does not keep out the changes that a read has to wait for. Only an exclusive table lock really covers the rows, so I am reducing `covers` to that one test and dropping its `exclusive` parameter.

For escalation I see two options. I could keep read escalation and make reads under share still walk the rows. That would keep a table lock that buys nothing, so I would rather only escalate changes. Escalation then happens only when `exclusive` is set, always to `lockMaskFor(5)`. Once the exclusive table mode covers, `releaseRows(c, true)` drops the row locks. A read past the limit keeps its row locks, which is the cost of staying correct. The cap still bounds the number of locks that changes hold.

Some behaviour stays the same. A read below REPEATABLE_READ, or of row -1, still waits and then returns without keeping a lock. The doc comment of `lockRow` needs to say that only a change escalates, and that such reads only wait. The comment on `covers` should explain why share mode no longer counts. I should also check that callers of `releaseRows` with false still make sense, since this path no longer passes false.

Tests should cover four cases. First, a connection holding a table share lock reads a row that another connection changed but has not committed: it must wait, then get a row lock timeout, or get false without wait. Second, a REPEATABLE_READ reader that goes past `maxRowLocks` takes no table lock and still blocks on a foreign change. Third, a writer past the limit gets the exclusive table lock and releases its row locks when no other connection is in the way. Fourth, a read of row -1 waits but keeps nothing.